Text typed into a chat's message field and left unsent is lost when the user leaves the chat. The unsent text should be kept as the chat's draft. The chat list should show it as "Черновик: …", and it should come back in the field when the chat is reopened.

The message input keeps its text in a plain remembered string that starts empty, or with the message text when editing, and nothing saves it. CoroutineTask's variant 5 is meant to save the draft. It reads the field's TextFieldValue and needs two things under the names this file imports: a venue and its id, because drafts are keyed by venue and chat. The readers (StepRunner 2, ShiftSaveAction 0, the chat list's "Черновик") probably key on the messenger state's venueId. So I alias MxState as Venue and import an extension, draftVenueId, as id. That extension goes in another file and returns venueId.

I keep the variant rather than writing a second save path, so the save and the reads stay keyed the same way. MessageInput also has to hold its field as a TextFieldValue state. Outside an edit it starts from drafts.draftText, and it launches variant 5 whenever the text changes. Variant 5 should not save while editing. After a send the field resets to an empty TextFieldValue.

A test should type into the field, go back, see "Черновик: Закажите лук" in the list, reopen the chat, find the text in the field, and check there is no crash.